ReviewsModelQuery does not compile against the current adapter and type APIs. It calls obj() directly on MeDataAdapter3 and builds its root field from QueryType._root. Both references need to line up with the forms the other operations now use, so the module builds again.

Right now ReviewsModelQuery.adapter() calls obj() straight on MeDataAdapter3, and rootField() passes QueryType._root as the type of the "data" field. Other operations have moved to different access shapes. GetPwfStatusQuery and UpdateUserProfileMutation reach their adapter through an instance property before calling obj(). Every other query root field shown uses QueryType.type. So MeDataAdapter3 is probably no longer something obj() can be called on directly, and _root is probably not a valid member of QueryType. I'll point adapter() at MeDataAdapter3.instance.obj() and change the root type to QueryType.type.

I'm leaving the rest alone. The variables serialization through IdOnlyInputAdapter3.toJson already uses the toJson form, and the selections still come from ProviderFeedbackQuery.rootSelections. I should still confirm that MeDataAdapter3 really exposes an instance. A test should build the query, check that rootField() has the name "data" with type QueryType.type, and parse a sample response through adapter().